On the question details screen, the "read more" toggle for a question's title or analysis appears whenever that text runs past 200 characters, even if the text view itself is hidden. That leaves an orphaned expand/collapse row with nothing to expand. The toggle should only show when its text is actually visible.

Right now the title block shows mLlTitleMore whenever getTitle().length() is over 200. When more is true, it also clamps mTvTitle to 4 lines. The analysis block does the same with mLlTitleMore3 and mTvAnalyze3, based on getAnalyze().length(). Neither check looks at whether the text view is on screen. Some earlier code probably hides mTvTitle or mTvAnalyze3 for certain question states, and the lone toggle is left behind when that happens. I'll add a visibility check on the matching text view to each length condition. When the view isn't VISIBLE, the existing else branch already sets the toggle row to GONE.

The same logic lives in several TitleDetailsActivity variants: the wrong-book, mock-test, topic and the presenter-based one. All of them need the identical guard. A test should cover a text longer than 200 characters with its view hidden and expect the toggle GONE. It should also cover the visible case, where the toggle stays VISIBLE and the text is clamped to 4 lines while more is true.